The SDK's logging helper is named `Logger2`, which says nothing about its purpose and reads like a leftover. Its methods have odd names too, such as `log2` and `logMissingAccessToken`. Every call site across the SDK should use one clearly named logger so the code reads consistently and is easier to maintain.

In `TaskEligibilityValidator`, the precondition check calls `Logger2.log` when `context.currentTask.precondition(context.state)` is false, then returns false. The name `Logger2` is unclear, and its API has similar issues. `DefaultRecordingExecutor` calls `log2(LogLevel.INFO, ...)`, and `SdkSettingsFetcher` calls `logMissingAccessToken()`. I am renaming the object to `SdkLogger` everywhere. At the same time, `log2` becomes an overload of `log`, and `logMissingAccessToken` becomes `warnMissingAccessToken`. Keeping a `Logger2` alias would leave two names in use, and a clean rename avoids that.

This file needs only two edits: the import and the one call site. The message text, the tag "MISARIX SDK" and the control flow stay exactly the same. Other call sites need the same treatment, including `UpdateUserTask`, `InitializeSdkAction`, `SdkPreferences`, `SavedConfigurationLoader` and the executors. I still need to search the rest of the project for any remaining `Logger2` references. No behaviour should change, so a test only needs to pin down that a failed precondition still returns false.